The scan-result screen doesn't build. Its annotation and barcode-reader imports, and two classes it creates directly, use package and class names that are unclear and don't match the androidx annotation or ZXing libraries the rest of the project uses. Because of this, nothing that depends on the screen can compile or run. That includes adding an authenticator account by scanning its QR code. Camera scanning needs to work again with the standard barcode library: every format a user can pick must still decode, including QR, and behaviour must stay the same.

Today the fragment pulls NonNull, Nullable and RequiresApi from a package called c.b. It pulls BarcodeFormat, BinaryBitmap, MultiFormatReader, PlanarYUVLuminanceSource, Reader, Result and the per-format readers from d.e.i and its sub-packages. The class names mostly match ZXing's, so those imports map one-to-one onto androidx.annotation and com.google.zxing with their usual sub-packages (maxicode, oned, pdf417, qrcode, aztec, datamatrix).

Two spots can't be fixed by renaming an import. The first is case 8 of the reader switch, which builds an instance of d.e.i.b0.c0.d_2, a name whose meaning is unclear. It sits under the same branch as the one-dimensional readers, and case 8 is probably the RSS Expanded choice, so I'll use RSSExpandedReader. I still need to check that the format list the user picks from really puts RSS Expanded at index 8. The second is the frame path, which wraps the PlanarYUVLuminanceSource in d.e.i.y.j before building the BinaryBitmap. A binarizer belongs there. I'll use HybridBinarizer rather than GlobalHistogramBinarizer because camera frames often have uneven lighting, and HybridBinarizer is what ZXing recommends for 2D codes.

The rest of the decode path stays as it is. That covers the rotateBytes call, the swapped width and height passed to the luminance source, and the decodeInProgress guard that lets only one frame decode at a time.

Outside this file, the build script probably needs to declare zxing core and androidx.annotation, and that still needs a look. Tests should pin down two things. First, that a QR image produced with QRCodeWriter comes back to its original text through this decode path. Second, that every reader index, 8 included, builds a usable reader instead of leaving reader unset. The authenticator tests elsewhere, which add accounts by QR code, will also exercise this code once it compiles.